Every Rx subscription in the app builds its own error consumer by calling a no-argument factory from the http package. The consumer takes no input, so each call likely yields an equivalent object. We want one shared, ready-made error handler that every caller can pass directly. Error behaviour must stay exactly as it is today.

At each `subscribe` in ShopStoreModel and the other view models and activities, the current code passes `getCustomError()` as the error callback. In ShopStoreModel, `userInfoBean`, `shopStoreTypeData` and `shopGoodsListData` are only set on success, and failures go to that handler. Because the factory takes no arguments, the consumer it returns should not depend on the call site, yet a new one is probably built per subscription. I plan to expose a single `customError` value in `uni.hyRecovery.http` and pass it directly. This is simpler than caching inside the factory, and it reads as a shared handler rather than a builder. Before sharing it, I need to confirm that the consumer holds no per-call mutable state.

Removing the old function means every import and call site across the project has to move over, including files beyond the ones I've listed, so the compiler will catch any I miss. A test should confirm that errors still reach the same handler. It should also confirm that LiveData observers keep their last value after a failed request, as the UserInfoViewModel comment describes.